Many single-value OBD readers, such as the on-board charger temperature reader, each carry their own identical copy of the float storage and the code that formats it for display. Fixes and behaviour drift apart this way. The formatting should live in one place and every reader should produce the same output as today.

Right now ObcTemperatureReader extends ObdCommand directly, keeps a private one-element float array, and overrides getValues to print each value. A whole number is printed through %d with no decimals, and anything else is printed through %s. GmcReader, AtcuReader, OdometerReader, CellBalanceReader and several others repeat exactly the same field and method. I'm adding an abstract base in the commands package that takes the command string and a value count, allocates the array, and owns getValues. Each reader then passes its command plus 1 to the base constructor.

Formatting should stay byte-for-byte the same. The array was private and becomes protected, so the parse code further down this class, which probably writes into values[0], still needs a check that it compiles against the inherited field. The ArrayList and ObdCommand imports go away. A test should pin down "25" for 25.0 and "25.5" for 25.5, and a count of exactly one entry.